When a user cancels the custom progress dialog (for example with the back key), the next call to show a progress dialog does not bring up a fresh one with the new message. The stale dialog keeps the old text and the old screen. Any later show should display a working dialog with its own message.

Today `Andyutil.showCustomProgressDialog` builds a dialog only when `mDialog` is null. `removeCustomProgressDialog` dismisses the dialog and nulls the field only when it is showing. A cancelled dialog is no longer showing, so it stays in `mDialog`. The next show call then reuses it, bound to the earlier context and message, which is probably a screen that has since gone. That is why "Sharing" would never appear after "Saving" was cancelled. I could hook a cancel listener to clear the field. It is simpler to treat any non-showing dialog as stale and build a new one. I will also null the field on every remove, outside the try, so a cancelled dialog or one whose window has gone is cleared too. A dialog that is still showing is still reused as is.

In `PartsTest`, the existing show call becomes cancelable so the test can cancel it. The test then shows again from a freshly set-up `MainActivity` with a different message and a non-cancelable flag. It should check that the latest dialog is showing and that its text reads "Sharing".